When missing estimate values in the time series editor are filled in by linear interpolation, the interpolated values come out wrong. Each gap should be interpolated at the time of its own value, so that the filled-in estimates sit correctly between the valid neighbouring estimates.

The loop over itimes counts the valid estimates. For each one it stores the time in _tmpTimes[icnt] and the value in _tmpValues[icnt], so those arrays are packed by icnt and hold only valid points. The fill loop later runs i from istart to iend over indices into estimateArray. It then reads _tmpTimes[i] as the time of the invalid value. That mixes two index spaces: position i in the packed array belongs to the i-th valid estimate, not to value index i. Linear interpolation is therefore evaluated at the wrong time, and past icnt it reads an unset slot.

The fix is to record the time of every value index while scanning, in a separate array of size nval. Wherever getValueIndex(i) is not -1, valTimes[valIdx] = itimes[i]. The fill loop then uses valTimes[i]. A value index that no itimes entry maps to keeps time 0, and it still needs a look whether that case can reach the fill loop. A test should include a gap that follows a valid estimate and check that the filled value equals the straight-line value at that gap's own time.